The class-name check in AgentManagerImpl accepts more than its comment promises. Any one-letter name passes even when it is not a primitive array element type, and anything in a subpackage of java.lang is accepted. Only primitive arrays, classes directly in java.lang, and anything under java.util should pass.

The check first reduces the name to `n`. Probably it strips array brackets earlier, and it clearly unwraps an "L...;" element descriptor. It then accepts `n` if it is one character long or starts with "java.lang." or "java.util.". That has two gaps. A bare one-letter name, or something like "[X", passes because only the length is tested. And "java.lang." as a prefix also lets in nested packages such as java.lang.reflect or java.lang.invoke, which the intent never covered.

I'm keeping the same shape of check and tightening each branch. The one-character case now also requires the original `name` to be one or more '[' followed by a primitive code, Z, B, C, S, I, J, F or D. The java.lang branch rejects any further '.' after the prefix, so "java.lang.Character$Subset" still passes but "java.lang.reflect.Method" does not. java.util keeps accepting its subpackages. Tests should pin down "[I" and "[[B" passing, "I" and "[X" failing, "java.lang.String" and "[Ljava.lang.String;" passing, "java.lang.reflect.Method" failing, and "java.util.concurrent.ConcurrentHashMap" passing.